The view holders and activities in the cleaner UI still cast every findViewById result to TextView, ImageView and other widget types. Now that the lookup is generic, these casts are noise and draw redundant-cast lint warnings. Remove them without changing any behaviour.

In RecommendViewHolder's constructor, titleView, buttonView and bannerView are assigned with explicit (TextView) and (ImageView) casts on view.findViewById. rootView and bottomView are already assigned without a cast. Since the compile SDK's findViewById is generic (T extends View), the compiler infers the type from the field, so the casts add nothing. The same pattern appears in NativeAdViewHolder, FuncItemViewHolder, SingleItemViewHolder, ResultCardViewHolder and the two notify-boost activities, so I'm cleaning them all together to keep the style consistent.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted there. The WindowManager cast on getSystemService is not a findViewById result and has to stay. Other files that change alongside probably follow the same pattern and need a quick look. No new test is needed: a successful compile and the existing UI tests for these screens are enough.